The sticker picker identifies its row kinds (sticker, group header, footer) by bare numbers: 0, 1 and 2 are scattered through span-size logic, header lookup on scroll, footer creation, group collection and the adapter's layout mapping. Anyone reading or changing this has to remember what each number means, and a mismatch would quietly break the grid layout or the group tabs. The same cleanup is being made in the font picker. The left group list's colour setting is also needlessly wordy. Behaviour must stay exactly the same; only readability and consistency should improve.

Today the fragment decides everything about its rows from `getType()` compared against literal integers. The `SpanSizeLookup` returns 1 when the type is 0 and 4 otherwise, so stickers fill one of four columns while headers and the footer take a whole row. The scroll listener walks `allStickers` for the first entry with type 1 at or after `firstVisible`. After loading, the footer is made with `setType(2)`, and every type-1 entry is copied into `stickerGroups`. `StickerGridAdapter` registers three layouts under 0, 1 and 2, and `convert` branches on 0 and 1. Nothing ties these numbers together except the comments, which themselves say "type 0" and "type 2".

The need is simply that the meaning is implicit. The same three values have to agree in at least five places, and the adapter registration is what actually binds them to layouts. I want one named set of values on `StickerData` — `TYPE_IMG`, `TYPE_GROUP`, `TYPE_FOOTER` — and every comparison and registration in this file to use them. The font picker is getting the same treatment with matching names on `FontData`, so keeping the names parallel lets the two screens read alike. Whether `StickerData` already has these constants still needs a look; if not, they go there, and they must keep the values 0, 1 and 2, because the loaded `result` probably carries types set elsewhere with those numbers, and the adapter's view types must match them.

I considered an enum, but the multi-type adapter's `addItemType` takes an int view type and `getType()` returns an int, so an enum would force conversions at every boundary for no gain. Plain int constants on the data class are the smallest change that names things without changing the data model. I keep the existing `else` branches as they are: the span lookup still gives 4 to anything that is not a sticker, so a header and the footer both span the row, and `convert` still does nothing for the footer.

The other small thing is in the left group adapter. Each branch of `item.isSelect()` declares a local `colors` of type `ResUtils.ResourceHelper` just to call `getColor` twice. The local adds a type name to the file for nothing and is duplicated across both branches. Calling `ResUtils.INSTANCE.getColor(...)` directly is shorter and reads the same; the colours used in each branch stay exactly as they are.

Edge cases are mostly about not shifting behaviour. The header search must still require both the group type and `i >= firstVisible`, so the first header at or after the visible position is chosen, as the existing comment describes. The footer must still be appended last, after `addAll(result)`, and must not be picked up into `stickerGroups`. The comments mentioning numeric types can stay, since the values do not change, though they could be reworded later.

A test should pin down that the span lookup returns 1 for a sticker entry and 4 for a header and for the footer; that after loading, the last element of `allStickers` is a footer and `stickerGroups` contains exactly the group entries in order; that the header search with headers at 0, 9 and 20 and a first visible position of 5 picks 9; and that the adapter inflates the grid, group and footer layouts for the respective types. Checking that a selected group gets the black text and whole-background colour, and an unselected one the normal text and background colours, guards the inlined `ResUtils` calls.